The header comments on these parked, unreferenced files carry a "(moved unchanged, session N)" note. It is working-log bookkeeping that says nothing about the code and will drift out of date. Drop it and keep the explanation of why each file is unreached.

Right now the first line of this file's header follows "Another version" with a parenthetical, "(moved unchanged, session 12)", before the real content. That content explains what the bodies belong to and why they are unreached: urlState, awaitGaid, the pay-type request, login navigation, and the path through getGaidUrl from ViewModelActionRunner kind 3. The parenthetical only records when the file was moved. A reader can't use that, and it invites confusion about what "session" means. Many sibling headers share the same pattern, with different session numbers (5, 6, 8, 9, 11, 12). So I'll remove the note everywhere rather than rewording each comment.

I'll only delete the parenthetical and keep the rest of each sentence word for word, including continuation lines in the multi-line headers. Package lines and imports stay as they are. Other files not in front of me probably carry the same marker and still need a look. The check worth pinning down is a search that finds no "moved unchanged" left in any header, while the explanatory text is otherwise identical.